On the History screen, a failed offer-history request leaves the loading view showing forever, so the user never sees that loading has stopped. Also, if the user leaves the screen before the reply comes back, handling the late reply can crash the app. The screen should stop loading on failure and ignore replies after it is gone.

The Volley request to getOfferHistory has two callbacks. The success path parses the JSON and updates the views. The error path only shows a Toast with getActivity() and logs the error. Nothing in the error path hides ll_offer_prog_view, so the spinner stays up after a failure. Neither callback checks whether the fragment is still attached. If the user switches drawer items before the response arrives, getActivity() is null. Passing null to Toast.makeText, or touching views in onResponse, can then throw.

My fix is a null check on getActivity() at the top of both callbacks, and hiding ll_offer_prog_view in onErrorResponse. I prefer this to cancelling the request from onDestroyView, because the guard keeps the change inside the two callbacks. I'm not touching the reward-history half; it probably has the same issue and needs a look.

The tests can now serve a chosen status and body through the shared Answering helper. A test should answer with an error status and assert that ll_offer_prog_view becomes GONE.